The import block in this test file is out of order: the com.android.volley imports sit between the org.cyririo.pardakhtyar imports and org.json. Imports should follow a consistent grouping and sort order, so lint and IDE formatting have no ordering to flag in the file and reviews stay free of ordering noise.

The test file imports android classes first, then the project's own classes (ForceGhabzEditActivity, GhabzEditActivity, GhabzPayMethodActivity, and the BackendServer and PosTerminal stubs). After those come Request and JsonObjectRequest from com.android.volley, followed by a blank line and then org.json and org.junit. The volley imports probably landed after the project imports when they were added. That breaks the alphabetical grouping the rest of the block follows, because com sorts before org. I am moving the two volley imports up into their own group right after the android imports, separated by blank lines. I am not touching anything else, since only the order is wrong and every import is still needed.

This is a pure reordering, so behaviour does not change and no new test is needed. The existing tests only have to compile and pass as before. A related test file has the same kind of problem with its static imports, where assertTrue comes before assertFalse. That one gets the same treatment in the same pass, so both files end up following one import convention.